The Facebook timeline screen's feed-loading code uses misleading local names. The built Retrofit instance is called `retrofitCall` as if it were a request, and the service interface is called `myInterface`, which says nothing. Readers get confused about which object does what. The wanted outcome is names that say what each object is, with no change in behaviour.

In FacebookTimelineFragment, the feed fetch builds a Retrofit instance against the TorontoRaptors Graph base URL with the OkHttp client and a Gson converter. It stores that instance in `retrofitCall`, a name that suggests a pending `Call` rather than a builder product. It then creates the RssRetrofitAdapter service into `myInterface`, and calls `getFacebookPageFeeds` with the app-credentials string and the requested fields. The names point readers the wrong way, especially next to the `Call<FacebookTorontoRaptorsFeedsPojo>` types in the callback. I rename them to `retrofit` and `retrofitAdapter`, so one matches its type and the other matches the interface it holds.

Both are method locals, so the rename stays inside this block. Their only uses appear to be the `create` call and the enqueue. I'll still check that nothing later in the method refers to the old names. The base URL, client, converter, credentials and field list stay as they are. The same kind of naming cleanup is happening in the synchronization settings screen alongside this. No new test is needed. The existing behaviour, where the feed loads and the callback cancels the animation, should simply keep working after a build.